Calling hashCode on a User whose id has not been set yet throws a NullPointerException. That makes unsaved or partially built users unusable in hash sets and map keys. A user with no id should hash cleanly, while users with the same id still share a hash.

Right now hashCode returns new Integer(realmGet$id()), and the comment already admits that unboxing requires the id to be set. So realmGet$id() probably returns a boxed Integer that can be null, for example before the object is persisted or when it is built from a parcel without an id. Unboxing that null throws, and so does anything that hashes a User, such as a HashSet or a HashMap key. The explicit boxing is also redundant and deprecated.

I'll use java.util.Objects.hashCode on the getter result. It returns 0 for null and the Integer's own hash otherwise, and an Integer hashes to its int value, so non-null ids hash exactly as before. I prefer this to a hand-written null check because it is one clear call. The equals method still needs a look to confirm it treats null ids consistently; two null-id users hashing to 0 is acceptable either way. Tests should pin down two things: a user with a null id hashes to 0 without throwing, and two users with the same id produce equal hashes.